The PDF reader's page-action tests cover the contents button, but nothing checks the ezRead+ button beside it. If that button stopped appearing or stopped opening the ezRead+ listing, no test would fail. The existing contents test should also confirm that the ezRead+ button becomes visible once the reader has loaded and that tapping it opens the ezRead+ contents screen.

The test tableOfContentsListsTheStoriesTheReaderFetched opens a PDFActivity from the issue page. It waits for the table_of_contents view to become visible, clicks it, and checks what the listing holds. The ezRead+ button (button_ezread_full) sits in the same action area, yet no test touches it. Its launch of EZReadPlusContentsActivity is therefore unpinned. I'm folding the check into this existing test rather than writing a new one. The reader has to fetch the edition's stories before these buttons show, and this test already pays that setup cost. The Javadoc needs updating so it describes both buttons.

The visibility probably flips asynchronously after the fetch, just as it does for the contents button, so I wait with Async.await on View.VISIBLE before calling performClick. After the click I use the file's existing next helper with EZReadPlusContentsActivity's class name. I assert the result with assertNotNull, because the screen's extras aren't something I want to commit to yet. That needs the assertNotNull import and the import of EZReadPlusContentsActivity. One thing to check: next probably consumes the started intent. The later contents assertions must still find their own intent and not the ezRead one, so the order of the calls matters.